The wand right-click procedures and similar effect handlers have extra bare-brace blocks that only exist to copy a parameter into a throwaway local such as `_shootFrom`, `_ent` or `_ist`. The projectile spawn and the durability handling in the water wand read oddly because of it: the reader has to work out that `_shootFrom` and `_ist` are just `entity` and `itemstack` again. I'd like these procedures flattened so that they use the parameters directly. The behaviour must not change: same server-only spawn, same spawn position and direction, same mana, cooldown and breakage handling. Keep the existing explanatory comments.

Right now the water wand procedure checks for at least one mana stack and then opens a bare block. Inside it, `entity` is assigned to `_shootFrom`, the level is taken from that, and when the level is not client side (`m_5776_`) a `WaterBombEntity` is built through `initArrowProjectile` with a power of 3 and `Pickup.DISALLOWED`. The bomb is placed 0.1 below eye height, shot along the look vector at speed 1 with inaccuracy 0, and added to the level. A second bare block later copies `itemstack` into `_ist`, applies one point of damage, and on breakage shrinks the stack by one and resets its damage to 0.

Neither alias does anything. `entity` and `itemstack` are never reassigned, so `_shootFrom` and `_ist` are the same references under another name. The braces only scope those names. The result is an extra indentation level and a second name for the caller's entity and stack, and the reader has to check that they really are the same.

The fix is to remove the wrapper blocks and call through `entity` and `itemstack` directly. `projectileLevel` then sits at the level of the mana `if`. I thought about keeping the braces and only dropping the alias. That would still leave an extra scope whose only job is to contain `projectileLevel`, and nothing else in the branch uses that name, so the flat form reads better. I'll keep every comment, including the ones about server-only spawning and the 5 second cooldown, right next to the code it describes.

One edge case matters. `projectileLevel` now lives in the enclosing branch scope rather than a nested block, so I have to make sure nothing later in that branch declares the same name. The later `_player` pattern variables are separate `instanceof` bindings and should not clash. The same cleanup applies to the other procedures that follow the same pattern: the jump wand's two durability blocks and its launch bomb spawn, the quiver potion's arrow spawn, and both ender wands' teleport blocks. In the ender wands the `_ent` alias goes away, and `entity` feeds both `m_6021_` and the `ServerPlayer` connection teleport, with the yaw and pitch still read from the entity. In the random-teleport variant the `_tx/_ty/_tz` declarations move into the branch scope, so that scope needs the same check for name clashes. There are probably more procedures with this pattern that should be swept at the same time.

Since this is purely structural, a test should pin down that the behaviour is unchanged. For the water wand, with mana present on the server, exactly one water bomb should spawn at eye height minus 0.1, move along the look direction, and not be pickupable. On the client, none should spawn. Up to 2 mana should be consumed, the 100-tick cooldown should be applied, and the wand should take one durability point and shrink when it breaks. With no mana, nothing should happen.